The binding class for the messenger main screen depends on unclearly named helper types: it implements v24, looks up child views through y04.u, and reports a missing view through jr.n followed by return null. This makes the class hard to read and keeps it off the standard AndroidX view binding contract that the rest of the app's bindings are moving to. The class should implement the standard view binding interface and use the standard child lookup. When a required view is missing, bind must fail loudly with the missing resource name and never return null.

Today ActivityMessengerMainBinding implements v24 and, inside bind, walks the required IDs in a labelled missingId block: appBarLayout, buttonBack, buttonSearchUsers, progressBarLoading, recyclerViewMessengerRooms, recyclerViewUsersStories, searchViewMessenger and textViewTitle. Each is fetched with y04.u(rootView, id). The first null breaks out of the block. If every lookup succeeds, the private constructor is called and its result returned. If one fails, the code calls jr.n with "Missing required view with ID: " plus the resource name, then returns null.

The names v24, y04 and jr say nothing about what they do, so a reader has to chase each one. The failure path is also uncertain. Whether jr.n always throws is unclear, and the return null after it suggests the method can hand a null binding back to a caller annotated to expect a real one. I want this class on the same footing the sibling bindings are getting: the messenger chat and media viewer bindings, and ActivityMainBinding, which used differently named helpers but had the same shape.

The plan is to implement androidx.viewbinding.ViewBinding and replace every y04.u call with ViewBindings.findChildViewById. That method is generic, so the implicit typing at each local stays the same, and only a null result counts as missing. I could keep the helper and just rename it, but the AndroidX types already describe exactly this contract, and tooling and readers recognise them. For the failure path I will throw a NullPointerException with the same message text directly, instead of calling a helper and then returning null. That makes the "never null" promise visible in the code and lets the compiler see that the method does not fall through.

On edge cases, the check order stays alphabetical by field and the first miss stops the rest, so only one ID is ever reported. A view of the wrong class under a matching ID still fails with a cast error rather than the missing-view exception. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still references v24, y04 or jr. If some other code depends on this class being a v24, those callers need a look too.

A test should inflate or bind a layout holding all eight IDs and check that getRoot returns the CoordinatorLayout. It should also bind a root that lacks one ID, for example buttonSearchUsers, and assert a NullPointerException whose message contains that resource name. When two IDs are missing, the test should show that only the earlier one in check order is named.